The adapter that binds lyric rows builds the underlined bottom text in a variable named just "b", which hides its purpose. Sibling adapters have the same problem. Clearer names are wanted so the underline logic reads plainly and is easier to maintain.

Right now onBindViewHolder wraps lrcBeans.get(position).getBottom() in a SpannableString called b. For each entry of getUnderList() it sets an UnderlineSpan from index to index+1, then passes b to holder.bottom.setText. The comment already explains the index contract: each index underlines exactly one character and must be between 0 and length-1, or setSpan throws. The single-letter name forces the reader to trace back to learn that b is the bottom line. Renaming it bottomText makes the binding self-explanatory, and it pairs naturally with holder.bottom.

I'm keeping this a pure rename. Behaviour stays identical: same loop, same spans, same flags, same setText call. I won't touch the bounds handling here, even though an out-of-range index would still throw, because that would be a behaviour change. HxSearchAdapter has the same b pattern and gets the same rename. The JtpAdapter start/end variables get matching descriptive names. Existing rendering tests, if any, should pass unchanged, and a quick check that underlines still land on the listed characters is enough.